The ticket-purchase screens each name their RecyclerView adapter field `adapterX`. The name says nothing about which adapter it is. In the payment confirmation screen the field holds the payment-ticket adapter, and readers have to check its type to know that. Give the field a descriptive name that matches the adapter it holds, so the code is easier to read and search. Behaviour stays the same.

In ConfirmBuyActivity the private field `adapterX` holds a `PembayaranTicketAdapter`. It is used in two places: it is assigned to `rvItem.adapter`, and when `ticketOrder` is not empty it receives `data` as an `ArrayList<TicketModel>`. The name `adapterX` is unclear. PembelianActivity and BuyTicketActivity use the same name for different adapter types (`HistoryTicketAdapter` and `ItemTicketAdapter`), so searching for `adapterX` gives mixed results. I'm renaming each field after its class, here to `pembayaranTicketAdapter`, and doing the same in the other two activities. That follows the existing class names and is more precise than a generic name like `adapter`, which would also clash visually with the `adapter` property inside BuyTicketActivity's `apply` block.

This is a pure rename of a private field, so only references inside this class need updating. The IDE rename and a build will confirm that no reference is missed. I'm not changing any logic: the "Rp. 0" branch, the price total and the cast of `ticketOrder` all stay as they are. No new test is needed. The existing build, plus a manual check that the confirmation list still fills in, is enough.